Every place that opens a web page through WebActivityStartConstructor passes a bare integer to say which kind of page it is: 0, 1, 2, 7, 8, 12, 13, 14 and so on. The same integers are also checked inside WebActivity. Nobody can tell from a call site what 2 or 13 means, and a wrong digit compiles without complaint. I want these page types to read as named values at every call site and in WebActivity, with the same behaviour at runtime.

Right now MenuSwitcher calls WebActivityStartConstructor.start with 13 for the points page ("20"), 0 for a plain URL ("28") and 2 for a full-screen URL ("31"/"37"). BannerSwitcher, SwitchHelper, UserMenuSwitcher, QrCodeSwitchHelper, SendMessageFragment and MetroCodeFragment do the same with other digits. WebActivity reads "page_type" with a default of 0 and compares it against 7 to show the history button, which in turn launches 8. The meaning lives only in people's heads, and the producers and the consumer can drift apart without anyone noticing.

My plan is to put named int constants in a WebPageType class under module.common.webrule and swap each literal for the matching name: WEB_JI_FEN_PART, PAGE_WEB, PAGE_WEB_FULL_SCREEN, PAGE_WEB_SAFE, PAGE_WEB_ORDER_CENTER, PAGE_WEB_ORDER_CENTER_HISTORY, and so on. I'm keeping them as ints rather than an enum because the value travels through an Intent extra, and the start(...) signatures can then stay as they are. That keeps the change purely mechanical.

The one thing I have to get right is that each constant keeps the exact number it replaces, including the default in getIntExtra. Otherwise a page would silently change mode. It is probably worth a small test that pins each constant to its old value, such as PAGE_WEB being 0, PAGE_WEB_FULL_SCREEN being 2 and PAGE_WEB_ORDER_CENTER being 7. I'll also grep for any remaining literal page types, including the case in MetroCodeFragment that currently passes 10.